On a device with no app that handles the market: scheme, tapping the "more apps" link on the About screen makes startActivity throw ActivityNotFoundException and crashes the app. The tap should simply do nothing, and the About screen should stay open.

Right now goToGooglePlay in AboutActivity builds an ACTION_VIEW intent for a market: search URL and calls startActivity without any guard. Its own comment says that startActivity throws ActivityNotFoundException when nothing handles the scheme, so a phone without a store app crashes. The rate button in AppRater does the same thing with IConstants.APP_URI, so I am fixing both the same way. I wrap each startActivity in a try/catch for ActivityNotFoundException and leave the handler empty. I could check resolveActivity before starting, but catching the exception is simpler and avoids package-visibility questions on newer Android. I also update the comment in goToGooglePlay so it says the tap does nothing.

In the About test, the first click keeps checking the started intent's action and data. After that, I turn on checkActivities(true) on the application shadow so Robolectric throws for an intent nothing resolves. Then I click txtMoreAppsLabel again and assert that the activity is not finishing, so the crash path is pinned down. AppRaterTest gets a matching test for the rate button.